The player SDK does not follow the app's activity lifecycle, so its playback sessions cannot react when activities start, stop or are destroyed. It should begin tracking activities as soon as a configuration is installed, with exactly one observer per application, even when install runs several times.

Today `Player.install(configuration)` only swaps `sharedPlayer` when no player exists yet or the previous one is in test mode. Nothing ties the SDK to activity lifecycle events, so sessions can't act on them. `install` is the single entry point that receives a `PlayerConfig`, and that config carries the `application`. So I register the `LifecycleObserver` object with `registerActivityLifecycleCallbacks` there. That also covers a later non-test install after a test one.

The catch is that `install` can be called repeatedly, for example in tests or after a test-mode player. Registering again would deliver every callback twice. Tracking a "registered" flag would have to handle a different `Application` instance. Calling unregister before register is simpler, because unregistering an observer that isn't registered is harmless. I'm placing this before the sharedPlayer branch so it runs on every install, not only when the player changes. The `LifecycleObserver` object and how sessions use it still need checking. A test should pin down that calling install twice results in one callback per activity event.